CaptionTrackSet still imports Format from a com.google.android.exoplayer3 package and validates closed-caption mime types through a local SupportUtils helper. It should use the real ExoPlayer 2 library classes, so it compiles and links against that dependency like its sibling classes.

CaptionTrackSet loops over its formats and reads each sampleMimeType. It rejects anything other than "application/cea-608" or "application/cea-708", using SupportUtils.checkArgument with the message "Invalid closed caption mime type provided: " plus the type. Format comes from the exoplayer3 package, which is probably not the library the project actually depends on. The local SupportUtils.checkArgument duplicates what com.google.android.exoplayer2.util.Assertions already provides. The same migration is happening across TrackInfo, ClosedCaptionReader and the other classes, so this file needs to match them.

I'll switch the Format import to com.google.android.exoplayer2.Format and call Assertions.checkArgument with the same condition and message, leaving the id fallback logic untouched. I'm not keeping SupportUtils as a wrapper, because that would leave two assertion paths. Whether SupportUtils can then be deleted needs a check across the remaining files. A test should confirm that a non-CEA mime type still throws IllegalArgumentException carrying that message, and that CEA-608 and CEA-708 formats are accepted.